The collage maker promo screen's animation stops for good once the user leaves and comes back, because it never restarts after the screen becomes visible again. It should resume each time the screen is shown. The action bar's up button should also be set up through a clear, readable call.

Right now `animationRunnable` returns early when `visible` is false, which ends the repost chain. `onStop` makes it false, and `onStart` only sets `visible` back to true. Nothing posts the runnable again, so after a round trip through another app the promo animation stays frozen. I'll fix this in `onStart` by calling `handler.removeCallbacks(animationRunnable)` and then `postDelayed` with the same 7000 ms delay. I remove first because after a quick stop and start, a post may still be pending. That post would find `visible` true and keep its chain going, and my new post would then start a second chain. I also need to check where the first post happens today, probably `onCreate`. If it stays there, the remove in `onStart` still leaves just one chain. I'll update the runnable's comment to say that `onStart` restarts it.

Separately, `p().r(true)` in `onCreate` is unclear. I'll replace it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and do the same in the About, Credits and Terms activities. A test should check that the animation advances again after stop and start, and that only one chain runs.